The Robolectric UI tests each keep their own private copies of the same helpers: finding the nav host and the current destination, the screen on show, scrolling to a row, finding a card or a section, matching text in a view tree, reading an image's resource, and posting a tap. The copies have already started to differ. The navigation checks are also lenient. A test passes when the target screen is open, but it also passes when the build lacks that screen and the app only tried to open it. Tests should share one set of helpers and should require the exact destination to be open.

Today HomeFragmentTest defines private extensions on AppRunner: host, destination, wentTo, list, row, card, section and tap, plus hasText on View and image on ImageView. TabsTest repeats host, destination and wentTo, and has its own view lookup. DetailsScreensTest has its own screen, destination and a card that scrolls inline instead of going through row. Behind wentTo, AppRunner wraps controller.setup(), the looper.idle() call in settle and click in noteMissingScreens. That wrapper collects the names of graph screens the build does not hold into missingScreens. wentTo(id) is true if destination() equals id, or if any collected name ends with "." plus the resource entry name of id, ignoring case.

That fallback now gets in the way. It lets a navigation assertion succeed even though the screen never opened. This probably made sense while screens were still missing from the build. Now it only hides real regressions. It also stops a missing fragment from failing during setup or settling. The duplication is a problem of its own. Every test file has to agree on how a tap is delivered and how a row is brought into view, and the DetailsScreensTest copy of card already differs in shape.

My plan is to move the shared pieces onto AppRunner itself. tap posts performClick to the main looper and then settles. host, destination and screen (the nav host's primaryNavigationFragment) go there too, along with row, card and section. hasText and image become top-level extensions in the launcher package, since they act on View and ImageView rather than on the runner, and tests import them by name. I choose this over a shared base test class because every test already builds an AppRunner, so members on it are the natural reach. missingScreens and noteMissingScreens go away, so setup, settle and click run plainly and a missing screen throws where it happens. wentTo goes with them, and each call site becomes assertEquals(id, app.destination()).

In this file the local helpers all go. Only list(id) stays, now written as screen().requireView().findViewById(id). The bottom sheet lookup becomes screen().childFragmentManager.fragments.single(), which reads the same primaryNavigationFragment as before. The imports for Handler, Looper and NavHostFragment drop out, and hasText and image come in from the launcher package. The guest flow keeps its back press guard, which runs when the destination is not fragment_0. TabsTest and DetailsScreensTest get the same treatment. I still need to check that AppRunner has a mainHandler on the main looper for tap to use. I also need to check that the shared card keeps the rvList fallback that both old copies had.

A few edge cases need care. The shared card should keep the lazy, first-match walk through row, so it stops scrolling once it finds a match. screen() uses !!, so it throws if no primary navigation fragment is set. That matches the old behaviour. With the leniency gone, a graph destination whose class is missing will now fail the test at the point of navigation, possibly inside settle. That is the intended outcome.

The tests should pin the exact destinations. In HomeFragmentTest, a guest tapping the quick like button lands on landingFragment, and tapping the card opens videoDetailsFragment. In TabsTest, a movie tap and an EPL tap open videoDetailsFragment, and a story tap opens articleDetailsFragment. The favourite via the vertical sheet should still bring the favourites count to 15. After the move, all three test classes should compile against the one helper set with no leftover private copies.